The handler that runs after a favorite group is added no longer matches its caller. The caller's request result can carry a missing (null) group response, and the success-message helper is named as if it only switched threads. I want this follow-up brought in line so it builds and still shows "관심그룹을 추가했습니다." after a successful add.

Today onFavoriteGroupAdded takes a RequestResult<StockResponseWrapper<FavoriteGroupResponse>>. It sets sort settings before posting the event, then casts the result to RequestResult.Success and passes it, with "관심그룹을 추가했습니다.", to runOnMainThread. The caller in addFavoriteGroup probably hands over a result whose payload is nullable, so I widen the parameter to FavoriteGroupResponse?. I need to check that nothing in this function dereferences the response without handling null. Loosening the type is better than forcing non-null at the call site, because an empty successful response should still produce the message.

The name runOnMainThread describes how the helper runs, not what it does, so I switch both this call and the one in onFavoriteGroupsImported to showSuccessMessage. That pairs with showErrorMessage on the failure branch. The caller now also stores the group through favoriteGroupDao.insert. ioDispatcher stops being private, probably so these extension functions can dispatch follow-up work on it. The cast stays as it is, and it still throws unless the result is a Success. A test should pin three things: the exact message text on success, a null response payload being accepted, and sort settings being in place before subscribers receive the event.